The transaction filter list fragment overrides methods with unclear one-letter names, a(Bundle) and p(), and calls a(int) and g() for strings and the host activity. These do not line up with the standard Fragment callbacks, so the waiter filter spinner may never be built and may never refresh. It should build and behave like the neighbouring fragments.

Right now the fragment's setup sits in a(Bundle). That method creates the waiter list, puts a special "all" entry at position 0 and wraps the list in an ArrayAdapter built on g(). The reload sits in p(), which starts a FilterKeysLoader with isFilterEnabled(). Both carry @Override and call super, but it is unclear what a, p and g are. If the Fragment base does not declare them, this either fails to compile or the code never runs at the points in the lifecycle it is meant for. The fix is to override onCreate and onResume and to use getString and getActivity, matching the Fragment API. I don't want to add adapter methods or a local helper with the old names, because that would hide the problem.

The behaviour stays the same. "All" is still entry 0 in onCreate and also in the rebuilt list after a load. The adapter still uses spinner_actionbar_item with the simple dropdown layout. Loading still starts on every resume. Sibling fragments such as WaiterAddFragment, WaiterEditFragment and W3RegisterFragment need the same renames. Some of them also need getArguments and getFragmentManager, and their ButterKnife bindings need explicit ids. A test should check two things: after onCreate the adapter's first item is the "all" waiter, and onResume starts the loader with the current filter flag.